On the security mode settings page for JSON devices, opening the page and pressing Save without touching anything does not keep the device's current mode. Saving an unchanged page should write back the mode the device already has, and the user should see progress while the save runs.

When the page loads, the response handler turns struct.getMode() into the display value for the first row through XmlDevice.setTypValue, but it never stores that value in m_mode. The save button's click listener then sends m_mode to ServiceMessageJson.reqSetSecurityMode. Unless the user has picked a mode, m_mode still holds whatever it was initialised to, probably 0 or some default, rather than the device's mode. The fix is to set m_mode from struct.getMode() in the same branch that builds the row, so the field always matches what the row shows. I could instead read the value back from the list row at save time, but storing it where it is loaded is simpler and matches how the selector presumably updates m_mode. The selector callback still needs a look to confirm it writes m_mode.

I'll also call changeState(1) at the start of onClick. I'm assuming this shows the busy state the way other save handlers do, since the request is asynchronous. That should be checked. A test should load Mode 1, press save without editing, wait for the success toast, and assert that the server still holds Mode 1.